When the download worker's run is cancelled mid-download, the per-slot catch treats the cancellation as a download failure. It logs the failure and carries on with the next slots. It should stop promptly, and should not go on to the cache collection step, when cancelled.

In DownloadWorker each schedule slot is downloaded inside a try/catch on Exception. A failure is logged with Timber and skipped, and the run still returns success. Kotlin's CancellationException is an Exception subclass, so this broad catch also swallows cooperative cancellation. A stopped worker then keeps looping over slots and reaches the collection after the loop. It probably drops assets as unreferenced because their slots never got markReferenced. So I rethrow when the caught exception is a CancellationException and keep the log-and-skip path for real errors.

I could catch CancellationException in its own clause ahead of Exception. I prefer the one-line check, because it matches the same fix in TelemetryRepository's heartbeat and inventory-report handlers. Other broad catches in suspend code probably need the same look. A test should cancel the job during a slot download and assert that the collection is not run. It should also check that an ordinary IOException still skips only that slot.